The encryption parameter classes throw PDFException with bare numeric codes such as -9 and -16. Readers cannot tell what kind of failure each code means, and the numbers can drift from their intended meanings. The throws should say what the error is.

Right now PasswordEncryptionParams throws PDFException(-9) when the password is null or has length zero. It throws PDFException(-16) when checkCipher rejects the cipher and key length pair, for example RC4 with a length of 4. The same -9 shows up in CustomEncryptionParams, CertificateEncryptionParams, RMSEncryptionParams, ZalteroDRMEncryptionParams and the base EncryptionParams. It always marks an invalid argument. I want every throw site to use the named codes on PDFException: ERRCODE_PARAM for bad arguments and ERRCODE_UNSUPPORTED for an unsupported cipher. That way the meaning is readable where the error is raised, and it stays tied to one definition.

Callers probably compare against the numeric values. So I need to check that ERRCODE_PARAM really is -9 and ERRCODE_UNSUPPORTED really is -16 on PDFException. Otherwise this edit quietly changes behaviour. No conditions move. A test should build each class with bad input and assert that getLastError, or whatever accessor exposes the code, still returns those exact values.